The section comments in the menu screen's click handlers carry numeric prefixes such as "8.", "10.", "7.", "1.", "3." before short Chinese labels (字符串处理, 时间操作, 跳转, 数据库相关, 文件操作 and so on). Those numbers read like step numbers but jump around and repeat, so anyone following a handler top to bottom is misled about order and structure. The labels should describe what each block does without any numbering, and this should be consistent across the screens that use the same labelling. No behaviour should change.

Right now MenuActivity annotates nearly every block inside initAndShowView and the item click listeners with a comment like "// 1. 数据库相关" or "// 8. 字符串处理". The number is tied to the kind of operation, not to its position: every database block is "1.", every string block is "8.", every time call is "10.", so in the first item's handler the sequence runs 8, 10, 7, 1, 1, 1, 3, 1, 1, 1, 4, 8, 8, 10, 3. Inside the SQLiteOpenHelper anonymous classes the onCreate and the execSQL in the try block repeat "1." again. Read as a list, this suggests a numbered procedure that does not exist.

That is the actual problem: the prefixes look like ordering and they carry no useful information that the Chinese label does not already give. A reader checking whether, say, the intent launch happens before the database work would be tempted to trust the numbers, and they would point the wrong way. The English comments already in the file, such as the one explaining that startActivity only queues the launch so the database and file work still runs on the UI thread, are the ones that carry real reasoning, and they do not depend on any numbering.

I could renumber the comments so they run in order within each handler, but that would have to be redone whenever a block moves, and the handlers are long and flat, so the numbers would drift again. Grouping by category with a legend somewhere would keep the current meaning of the numbers, but nothing in the code refers to those category numbers, so a legend would be overhead for no reader benefit. Dropping the prefix and keeping the label is the smallest change that removes the misleading part and keeps what is descriptive.

The edit is comment-only. Every statement stays as it is: the SQLiteOpenHelper instances, the UPDATE, DELETE and SELECT calls, the file reader and writer, the executors with their SystemClock.sleep calls, the scale animation on thirdItem, the postDelayed calls with 398 and 347, and the startActivity calls with their class names. The indentation irregularities around the handlers are left untouched so the edit stays focused; the stray deeper-indented "字符串处理" comment keeps its position and only loses its number. I need to make sure I catch the prefixes inside the nested onCreate bodies and Runnable bodies too, including "5. 吐司tip" and "9. 线程暂停", not just the top-level ones.

FileDbActivity uses the same labelling with a slightly different style, "3)", "5)", "1)" as well as "9.", and the same reasoning applies there, so I strip those prefixes in the same pass to keep the two screens consistent. That file also has a bare "0)" comment near unusedFile; whether to keep, reword or drop it still needs a look, since removing the number there would leave nothing. Other activities in the package probably use the same pattern and are worth a search for numbered Chinese labels.

Since nothing executable changes, there is no new behaviour to test. What matters is that the project still compiles and that existing UI or instrumentation tests for the menu and file/database screens pass unchanged, which confirms no statement was touched by accident. A simple search afterwards for comment lines that start with a digit followed by "." or ")" before a Chinese label in these files pins down that the cleanup is complete.